The callback that renders the profile switcher calls ProfileSwitcher with only a modifier, the composer and the changed flags. The composable's signature now takes one more trailing argument, so these call sites no longer match it. Both callback kinds should render the switcher again.

ModifierCallback's invoke handles kinds 0 and 1 the same way. Each computes the changed flags with updateChangedFlags(1), reads this.modifier, and calls ProfileComposablesKt.ProfileSwitcher(modifier, composer, changed). The profile composables are being reworked in this pass. ProfileItem becomes ProfileCard, isNameSet becomes isManaging, the lockout holder moves behind getPinAttemptTracker(), and ProfileAvatar moves to ProfileSupportKt.ProfileAvatarDp, whose callers now pass 0 as the last argument. ProfileSwitcher probably gained a trailing int in the same rework, likely a defaults mask for optional parameters, and both call sites here have to supply it.

I pass 0 at both sites, because this callback always supplies the modifier, so no parameter should fall back to a default. The modifier and the changed flags stay as they are. I still need to check that 0 really is the "nothing defaulted" value for the new parameter, and to search for other ProfileSwitcher callers that need the same fix. A test should confirm that kinds 0 and 1 both render the switcher with the given modifier and no defaults applied.